The pull-to-refresh / state view (loading, empty, retry, like-animation and no-result states) no longer builds against the current version of the shared SDK utilities and the app's common helpers. Its dp-to-pixel conversions, the check that collapses the two top spacer views, and the text-colour lookup use helper names that other screens have already moved away from. The view should compile against the current helpers and behave exactly as before: the same sizes and margins, top spacers collapsed under the same conditions, and the same secondary text colour in both the grey and the white theme.

This view sets almost every size and margin in code. `ScreenUtils.dpToPx` sets the bgLayout top margin, the 100/140/200 dp centerImage sizes, the ±20 dp centerText right offsets, the topEmptyView margin, and the no-result image size and margin. In `initViews`, `ScreenUtils.shouldHideTopSpace()` decides whether topEmptyView and topEmptyRightView drop to zero height. The two theme setters colour centerText with `ColorUtils.getColor`. The neighbouring files already follow the current helper API: `ScreenUtils.dp2px`, `CommonUtils.getColor2`, `ViewUtils.setSize`, and the `sdk.util` package. This file still calls the old names, so it has to follow the same path.

The dp calls map across directly. I will switch every `dpToPx` to `dp2px` and keep each argument exactly as it is. That includes the negated `-dp2px(20)` in the empty and retry states. The comment says this offset deliberately has the opposite sign from the loading state, and that must stay true. `setNoResultSize` names its parameters `widthPx` and `heightPx` but treats them as dp. The name is misleading, but callers probably depend on the dp behaviour, so I am leaving both alone and only swapping the conversion call.

The top-spacer check needs care. I am replacing it with `!ScreenUtils.isImmersiveSupported()`, on the assumption that the reserved top space exists only to sit under a translucent status bar. In that case "hide the top space" means the same as "immersive mode is not available". I still need to confirm in the SDK that the two conditions really are inverses, including on older API levels. If they are not, the spacers would appear or disappear on the wrong devices. The comment about the click listeners still holds: only the heights change, and the listeners set up in `setTopEmptyViewListener` stay attached either way.

For the colours, the other changed screens use `CommonUtils.getColor2` for resource colours, so the two theme methods will call that with the same `li_secondary_assist_text_color` resource. That needs a `CommonUtils` import from the app's util package. The `ColorUtils` import will probably have nothing left to use in this file. I should check for other references before deciding whether to drop it, because an unused import will not break the build, but a missing one would.

I am not touching the rest. `ViewUtils.setSize`, `ViewUtils.setMargins` and `ViewUtils.setHeight` already match the names used elsewhere. `FrameAnimationPlayer` and the `sdk.util` imports in this file are already on the current package. Other callers of the old helpers elsewhere in the project need the same treatment, but that is separate work.

A test should show that nothing visible changes. For a fixed density, the centerImage dimensions in the loading, like, empty and retry states, and the signed centerText margin in each, should match what they were before. `setNoResultSize` should still leave the margin unchanged when given zero. The two top spacers should have zero height exactly when immersive mode is unsupported, and keep their layout height otherwise. The centerText colour after each theme setter should resolve to the same value as the secondary assist text colour resource.